When the customer moves, the location service updates the stored latitude and longitude but can leave the stored address and city from an earlier fix. Screens that show "where I am" then name the old place. After every new fix, the saved LocInfo should hold the city and street address of the new position, while still dropping the leading "中国" from the address. The existing service test should also check a second fix after a move, not only the first one.

The service test currently starts LocationService with one fake fix from the "synetro.location" property. It checks that SharedPrefUtil stores the lat/lng and that the LocInfo has the right city and an address without the "中国" prefix. It never asks for a second fix. That is where the bug probably lives: the address and city are most likely set once, or only when empty, and are not replaced when a later fix comes in. I still need to read how LocationService builds the LocInfo to find the exact cause. The fix should copy the city and address from each fix as it arrives. I don't want to add a separate refresh path that callers would have to remember to use.

To prove it, I'll switch the first fixture to a Beijing point. That is probably closer to the other fixtures. Then, inside the same test, I set the property to a Hangzhou fix and call LocationService.requestLocation(). I idle the main looper for one second and check that the stored city is "杭州市" and the address ends with "杭州市西湖区龙井路1号".

The second fixture's address starts with "浙江省" and has no "中国" prefix. So the prefix stripping must still work on the first fix and must leave an address without the prefix unchanged. The foreground-notification check after this should keep working, since the service object is the same one throughout.